In the track download listener, the toasts for a taken track name and for missing internet fetch their text through the bundle's unclear one-letter method `b`. Every other screen is moving to the standard libGDX I18NBundle calls. This listener should match them, with the same messages and behaviour.

Today, on touch, TrackDownloadListener first checks `SwipeRaceGame.instance.hasTrackNamed(track.name)` and then connectivity through the launcher's `ConnectivityChecker.isOnline()`. It shows a toast whose text comes from `SwipeRaceGame.bundle.b(...)`, using the keys "TrackNameTaken" and "NoInternet". If both checks pass, it posts the download request. The name `b` says nothing about what it does. The related screens are switching from `b` to `bundle.get` for plain lookups and from `a` to `bundle.format` for parameterised ones. If this listener keeps `b`, it will no longer line up with the rest of the code, and probably won't compile once the old accessor is gone.

Both messages here are plain, so `get` is the right call and `format` is not needed. The keys, the order of the checks, and the `postTracks` call with its `DownloadCallback` all stay as they are. `DownloadCallback` and other callers probably need the same rename, which I still have to check. A test should confirm that a duplicate name shows the "TrackNameTaken" text, that being offline shows "NoInternet", and that neither case sends a request.